The invite handlers reach the invite-list screen through a GameController field named `achievementList`, though that object deals with invites and romance, not achievements. The field should carry a name that matches what it holds, so readers and tests stop being misled.

Today InviteHandler sends invite replies, sent notices and status updates to `GameController.achievementList`. Replies go through its `inviteList.applyReply`, sent notices through `onInviteSent`, and status through `onInviteStatus`. The name is the problem: the object behind it is the romance/invite screen. That screen is probably the same one FriendListPanel checks `inviteAllowed` on and GiftDialog resets. Other GameController fields have the same flaw. `guildSystem` holds the relation screen and `taskSystem` holds the player action dialog. So this is one sweep of renames across the controller, not a local fix. I considered leaving the field as it is with a comment, but every caller would still read wrong, so I am renaming to `romanceScreen`.

The calls, their order and `TipWindow.dismissAll()` stay exactly where they are. Only the field reference changes. Every other user has to move with it: FriendController's refresh, the friend list panel, the gift dialog and the field in GameController itself. UI tests that poke these fields, such as SocialJobsTest, need the new names. A compile plus the existing invite and friends flows should show nothing is left on the old name.